The address picker sheet no longer fits the shared large-sheet base class it extends. Its window-sizing and creation overrides use names the base class does not have, two imports point at packages that probably no longer hold those classes, and the view model is fetched through an unclear provider call. Because of this the sheet may not build, or may not be capped at 45% of screen height. Its view model may also go unset, so loading addresses fails. It should build again and behave as intended.

Today the fragment overrides setupWindowHeight and writes 45% of the display height into maxHeight. The sibling WaresGuaranteeSheet shows that SheetBehaviorLarge's sizing hook is applyDefaultWidth and that the field it reads is heightPixels. So this override either fails to compile or never runs, and the cap is never applied. In the same way, the creation hook is named U(Bundle), which is unclear and matches nothing a Fragment calls. That matters because viewModel is assigned only there, and loadItems dereferences it. If the hook never runs, loadItems hits a null.

I will rename the sizing override to applyDefaultWidth, keep the super call first, and assign heightPixels with the same truncating int cast, so 2400 px still gives 1080. The creation hook becomes onCreate(Bundle) with super.onCreate. I will fetch the ConfigViewModel through androidx.lifecycle.ViewModelProvider with the existing CacheHolder(7) factory and call get. I prefer that to keeping the odd g_2/m pair, because ViewModelProvider is the standard lifecycle API and its behaviour is clear. I will point the CacheHolder and AmountChipClickListener imports at the cache and click packages. I still need to confirm that those packages actually hold both classes.

Other sheet subclasses are being moved to the same base hook names, so I should check any remaining overrides of the old names. A test should pin two things. After onCreate, viewModel must be non-null so that loadItems is safe. After applyDefaultWidth, heightPixels must equal the truncated 45% of the display height.